When the place details screen is opened from a notification, it can show a stale copy of the business saved locally instead of what the server now returns. The screen should show the server's fresh answer for that business, so that its details and listed items match current state. That matters because notifications usually mean something has just changed.

In PlaceDetailsActivity, when isFromNotification is set, onCreate calls callWsBusinessDetails(businessId). But if no Business parcel came with the intent, it also looks up the business in Realm by id and fills the screen from that stored row. The old comment frames the stored row as a placeholder "meanwhile". In practice the local copy can be out of date, and the stale row may win or linger over the server response. I'll skip the Realm lookup when opening from a notification, so the server answer alone fills the screen. The parcel path and the normal id lookup stay as they are. Dropping the server call instead would be wrong, because the notification case is exactly the one that needs fresh data.

I should check how initGlobal handles a null dtObusiness until the response arrives. The test seeds a Realm row for business "3" first, so that lookup would otherwise have something to load. It then sets up a detected face and marks the server tag verified. After "Harbour Tower" appears, it asserts the recyclerView holds exactly one item, which proves the content came from the server and not the seeded row.